When loading more messages fails (network error, non-success HTTP status, an error code in the reply, or a reply that can't be parsed), the page counter stays advanced. The next "load more" then asks for the following page, and the failed page's messages are never shown. A failed load-more should leave paging where it was, so a retry requests the same page again. Unsuccessful HTTP responses should also have their bodies released rather than left open.

`f_get` builds the URL from `ALLSUM` as the 1-based page number, for example "/2/8" for page 2. The load-more path probably increments `ALLSUM` before calling it. Nothing undoes that increment when the request fails. `onFailure`, the generic error branch after `code` is checked, the exception handler around parsing, and the `!isSuccessful` branch all post message 4 to the handler. So the counter drifts one page ahead on every failure. My plan is to capture the requested page in a final local `page` when the request starts. In each of those failure paths I decrement `ALLSUM` only when `page > 1` and `ALLSUM == page`. Skipping page 1 keeps a failed refresh from pushing the counter to zero. The equality check means a refresh or another load that changed `ALLSUM` while this request was in flight is not undone. Decrementing unconditionally would be simpler but would clobber that case. The token-related codes (30000–30003) go to message 3, and I leave that branch as it is.

Separately, the non-success branches in both `f_get` and the other request handler further down never close `response.body()`, which can leak connections. I close the body there before posting the error. A test should fail the request for page 2 in each of these failure modes and check that the next load-more asks for "/2/8" again. It should also check that a failure on page 1 leaves `ALLSUM` at 1.